The store-price edit screen builds its form generically. It walks the children of a form container and reads and writes whichever store column each input's tag names, working on a raw JSON object. Because of that, the fields it edits are hard to see and fragile to change. The screen also sets its title bar text directly instead of going through the shared view model like other screens, so tips and title updates from the view model never reach it. The screen should edit the eight known store-price fields explicitly and show title and tip messages the same way its siblings do.

Right now `ProStoreFragment` parses the `pro_store` argument into a Gson `JsonObject` and finds a `form` ViewGroup. In `initViewCreateData` it loops over the form's children. The `input(row)` helper takes child 1 of a `TableRow`, or the child itself otherwise. Each input's tag is used as a key into the JSON, and a `ToggleButton` is checked from `Helper.stringToBoolean`. `save()` runs the same loop in reverse, stamps `xgsj`, converts the JSON to `ProStoreInfo` and posts it through a `ProStoreViewModel` looked up on the spot. The title is set directly with hardcoded "新增"/"编辑" plus `bmmc`.

The trouble is that the fields being edited live only in the layout's tags. Nothing in Java says which columns are editable. A missing or mistyped tag either sets an input to null or writes a junk key back into the object. `initViewModel` and `initObserve` are empty, so the fragment ignores the view model's title and tip LiveData. The other edit screens I'm reworking alongside this one (time-slot price, set meal, add-price) are moving off generic field arrays and JSON objects onto typed beans and named views. This one should match them.

I'll deserialize straight into `ProStoreInfo` and bind each view by id: `etYsjg`, `etXsjg`, `etHyj`, `etXsme`, and the toggles `toggleZkd`, `toggleSfjf`, `toggleSfcp`, `toggleSfwx`. I'll get the view model once in `initViewModel` from the activity scope. `updateProStoreLiveData` already uses that scope, so the parent still receives the result. In `initObserve` I'll observe `tvTitle`, `tvLeftTitle`, `tvRightTitle` and `tipMsgLiveData` with the view lifecycle owner. Title text then goes through `setTitleInfo("", title, getString(R.string.save))`, built from `R.string.add`/`R.string.edit` plus `getBmmc()`. I could have kept the generic loop and only fixed the title, but that keeps the hidden tag contract, and the typed bean is already the output type anyway.

One behaviour shifts. With the JsonObject, any column in the incoming JSON survived the edit loop, even if the bean lacked it, until the final conversion to `ProStoreInfo` dropped it. Now only fields that `ProStoreInfo` declares survive. That's probably fine because the old code converted to `ProStoreInfo` at the end anyway. Null getters passed to `setText` behave as before, and `stringToBoolean` gets the same possibly-null strings it did. `xgsj` is still set from `DateUtils.getCurrentDateFormat()` before the value is posted and the fragment pops back.

Other pieces have to follow. The layout needs the eight ids in place of the tagged `form` container, and the tags become dead. The `add` and `edit` string resources must exist. I also need to check that `ProStoreViewModel` exposes the title LiveData, `tipMsgLiveData` and `setTitleInfo`. If it doesn't, those get added there. The `TAG` constant goes away and `setTag` returns the literal name. The imports narrow to what is used.

A test should open the fragment with JSON holding known values for all eight fields and check that each view shows them, with toggles mapped through `stringToBoolean`. After editing and saving, it should check that `updateProStoreLiveData` carries a `ProStoreInfo` with the edited values, toggle strings from `booleanToString`, untouched fields such as `bmmc` kept, and `xgsj` set. It should also check that the title reads add or edit according to `is_new`.